The service that fronts the streaming client uses parameter names that do not say what the values are. The file-adding call names its arguments after file paths, headers and lengths, although the client takes a URL, streamer, options, start, duration, position and type. The outside-player time queries call their argument a mode or player ID when it is a position. The HTTP data callback labels its flags as "finished" and "statusCode" when they mark the begin and end of data. A time comment states the wrong unit. The names and comments should say what is passed, so callers stop guessing and stop passing the wrong values.

The service is a thin layer. The binder stub overrides addFile, getOutSidePlayerTimeCode and getOutSidePlayerStreamTime, and each forwards to a protected method on the service. Each of those methods synchronizes on the service, checks that _client is set and then hands the same values to the client. In the file-download path there is also an anonymous Interfaces.OnHttpResponse that passes onData straight through to a remote callback. None of this changes any values. Each argument goes through in order, so the problem is in the names, not in how the code runs.

The names do not match what the client takes. The client's native addFile is being settled on url, streamer, opts, start, duration, pos and type. The service still says filePath, base, mode, headerOffset, headerLength, contentStart and fileLength, which reads like a local file with a header. Someone reading the service would build the wrong call from those names. getOutSidePlayerStreamTime and getOutSidePlayerTimeCode are worse, because their argument is "mode" on the stub and "playerID" on the service, while the client calls it a position. The onData flags are called finished and statusCode, and a boolean status code makes no sense. They are really begin and end markers, and begin comes first.

I rename the parameters to the client's names and leave the order and types alone. That keeps the AIDL-facing signatures the same on the wire and changes no behavior. Reordering, or wrapping the seven addFile arguments in a holder object, would be a bigger change that reaches the IPC interface and every caller. That is not needed to fix the naming. The log line in addFile now prints the url, which is the same first argument as before under its real name.

The comment above the player-time conversion says the value becomes whole seconds. But the code divides getTime() by 1000L, and its own example turns 12,345,000 into 12,345. That fits microseconds becoming milliseconds, not a result in seconds. I am fixing the comment to say microseconds to milliseconds, which matches the example. It is still worth checking that the raw player really reports microseconds. The early returns stay as they are: -1 when there is no player, 0 and 0.0 for the outside-player queries when there is no client, and false from addFile when there is no client.

Other files have to agree. The AIDL declarations for these methods, and the callback interface behind cb, probably still use the old names and should be renamed to match. The client's native declarations are being brought in line at the same time. Related names elsewhere get the same cleanup: the play mode string passed to beginPlay, the capacity argument of DataItem, the wait time argument of getRaw, and the sample-aspect arguments of notifyVideoInfo. Any native glue that documents argument meanings should be checked against the new names.

Since behavior must not change, a test should pin down the pass-through. It should call addFile through the binder with seven distinct values and check that the client receives them in the same order. It should check that a pos value reaches both outside-player queries unchanged, and that onData forwards begin and end without swapping them. It should also confirm the null-client fallbacks still return false, 0 and 0.0.